Database cursors are opened in several places in this activity and never closed, so they leak and Android logs warnings about finalized or unclosed cursors. Every cursor these methods open should be released once its data has been read.

In this activity, several methods query through dbhelper and read from the returned cursor, then close only the helper. The method that checks whether the table is empty reads cursor.getCount() and returns whether it is zero. The method that seeds default rows and the one that ends with a Toast do the same. None of them closes the cursor, so each call leaks one until the garbage collector finalizes it.

Wrapping each method in try/finally would work, but these methods are short and straight-line, so I just call cursor.close() once the cursor is no longer needed. In the count check that means after getCount() and before the return. Reading the count after dbhelper.close() already appears to work, so calling close() there changes nothing else. OnBootReceiver has the same leak, and I close its cursor after its loop. ReminderListActivity keeps a long-lived cursor from fetchAllReminders, so there I hand it to startManagingCursor rather than closing it by hand. A test should confirm the emptiness check still returns correctly and that no unclosed-cursor warnings appear after each path runs.